Every Robolectric test class repeats the same boilerplate: it resets the app and camera at the start of each test and closes the screens it opened at the end. A class can get one half wrong or leave it out, so later tests start dirty. The fresh-start and cleanup behaviour should live in one shared place that each test class opts into with a single declaration.

Right now GalleryTest, LiveViewTest, WidgetsTest, ScreensTest and LaunchTest each call Phone.closeScreens() from an @After method. They also call Phone.reset(), either from their own @Before or at the top of a larger setUp. That pairing is copied by hand in every class. I'm giving Phone a static rule() that returns a JUnit ExternalResource. Its before() calls reset() and its after() calls closeScreens(). Each class then declares one public final @Rule field. I prefer this to a shared base class because the classes already differ in graphics modes, and a rule composes without taking up the single superclass slot.

Ordering matters. JUnit runs the rule's before() ahead of the class's @Before methods and its after() once they have finished. So in GalleryTest and LiveViewTest the rest of setUp still sees a freshly reset Phone, for example FakeMediaStore.install, setWifiAddress and starting MainActivity. Their @Before stays; only the reset() call and the @After method go. The comments on reset() and closeScreens() no longer need to say "before each test" and "after each test", since rule() now describes that pairing. A test should check that screens opened in setUp are destroyed afterward and that state doesn't leak between tests.